The forklift product screens hold the selected product series in a static field called videoinfo, and getInstance takes a parameter named VideoInfo. These names are misleading. They appear in the parameter-comparison, product-information, video and summary fragments, and in every one of them the value is the product series entity, not a video. The wanted outcome is naming that says the value is the product. Behaviour should not change at all, so future readers stop thinking these fragments work on video data.

In ForkLiftParamcomparFragment, getInstance lazily creates the singleton and stores the passed ForklifiProductSeriesinfoEntity in the static videoinfo. initData, onResume and onRefresh then read videoinfo.getProduct_id() to start GetPkListAsyncTask. The value is clearly a product series, and the name "video" looks copied from the video fragment. I'll rename the field to productinfo and the getInstance parameter to product. That is a purely mechanical rename: the same static, the same lazy singleton, the same call sites, so the fragment loads its PK list exactly as before.

I'm not going to restructure the static-field singleton here, for example by moving to arguments. Its oddities, such as a later getInstance call overwriting the product for an existing instance, are real, but they are a separate and riskier change. This task is only about naming.

The same misnaming appears in the product-information, video and summary fragments, so I'll rename there too and keep the four consistent. In the summary fragment the AppSummaryentity held in videoitem also deserves a clearer name, summary. The public static field in the product-information fragment could be read from outside, so I still need to check for external references before renaming it.

There's no behaviour to test beyond compilation. A quick check that opening each tab still loads data for the selected product is enough.